The view binding classes go through a project-local lookup helper instead of ButterKnife's own binding utilities, so they drift away from what the rest of the ButterKnife setup expects. The web system feedback activity should bind its fields through ButterKnife's standard lookups, like the sibling fragment bindings now do. Unlike those fragments, its views should be treated as optional. When an id is absent from the inflated layout, the field should stay null rather than binding failing. Otherwise a layout variant that leaves out a piece such as the toolbar or the analytics section could break the whole screen.

The activity binding's constructor currently fills about two dozen fields from the source view, and each one is a call to ViewFinder.findViewAsType. Each call passes an id, a "field '…'" description and the expected class. Examples are the toolbar, the placeholder ViewStub, the web view, the sliding panel, the upgrade and invite buttons, and the analytics containers. The one exception is upgradeLayout, which goes through ViewFinder.findView with no class argument. The class imports ViewFinder from app.ui.click. That is a project helper, not part of ButterKnife, even though the class implements butterknife.Unbinder.

The sibling bindings are being moved onto butterknife.internal.Utils. These include BulletListFragment_ViewBinding, BulletMasterDetailFragment_ViewBinding and SystemFeedbackFragment_ViewBinding. All of them use findRequiredViewAsType and findRequiredView there, so a missing view fails loudly for those fragments. This activity should sit on the same library helper so that every binding class shares one lookup implementation. That also removes this file's dependency on the local helper.

For this activity I am choosing Utils.findOptionalViewAsType rather than the required variant the fragments use. I don't know for certain what ViewFinder.findViewAsType does when an id is missing, so I am not calling this a like-for-like rename. Optional binding means a missing id leaves the field null instead of throwing. That is probably the right contract here. The activity appears to host views like the toolbar, the efcr AppBarLayout and the upgrade/invite banner, and those may not exist in every layout it inflates. Choosing required would risk a crash on any layout that leaves one out. The cost is that the activity's code has to tolerate null fields. Call sites that dereference mToolbar, webView, upgradeButton and the rest without checks probably need a look.

The ViewStub field needs care. As the existing comment says, loadingLayoutViewStub refers to the stub itself, not to whatever replaces it. Once the stub has been inflated, its id is gone from the hierarchy, so a later lookup would return null under optional binding. That is acceptable as long as binding happens before inflation, which is the usual order. The "or" id still binds to upgradeOrLayout as a text view, and the description strings stay exactly as they are. They are what ends up in the error message if a view exists but has the wrong type, and ButterKnife probably still throws in that case even for optional lookups.

The upgradeLayout line also needs attention. It still calls ViewFinder.findView, but the class will no longer import ViewFinder. I need to check how that reference resolves and give it the same optional treatment as the typed lookups, so the file doesn't mix helpers. The other binding classes that still use ViewFinder or the unclearly named c_2 helper need the same import switch. After that I should confirm nothing else in the project depends on those helpers before deciding whether they stay.

A test should bind the activity against a root view that lacks several of these ids and assert two things. Binding completes without an exception, and exactly the missing fields are null. A second case should bind against a full layout and assert every field is non-null and of the declared type. A third should put a view of the wrong class under one id and confirm that the error names the quoted field.